Several UI test classes each repeat the same steps to open the home screen with a given cached app config: skip the one-time AI explanation, cache the config, and build the activity. The copies have already drifted; one never clears the in-memory config. Tests should open the home screen one shared, consistent way, so later tests do not copy this again.

Today AiVideoTest, AiPaintTest and MaiXueDialogsTest each write "key_ai_explain_showed" and "key_mm_cache_global_config" into MMKVUtil, build MainActivity with Robolectric and idle the main looper. The video and paint versions also set GlobalConfig.getInstance.configBean to null, so MainActivity probably reads the freshly cached config. The MaiXue version skips that step, so it may start on whatever config an earlier test left in memory. Three copies that already differ are the real problem.

I am putting one helper next to waitUntil in the shared test utilities. It takes a ChatConfigBean, caches it the way the start screen does, clears the in-memory config, builds MainActivity and idles the looper before returning it. Each caller keeps its own tab choice (tabs = listOf(0) or listOf(3)) and any MaiXue fields, because those are specific to each test. I am not giving the helper a default config, since every caller passes one. The MaiXue tests now also get the cleared config. They should still be run to confirm that their countdown and link URL are taken from the cached bean. The video and paint tests should still find exactly one fragment of their type.